The application class keeps its preferences object in a field named `favorites`. That field holds the general app preferences, such as the ad request count, and not favorites. The misleading name makes the ad-counting code harder to read and maintain. Rename it so it says what it holds.

In the application class, `onCreate` sets `instance`, gets `AppPrefs.getInstance(this)` into a field called `favorites`, reads `getAdRequestCount()` into `adCounter`, and then calls `initAds`. The ad-counting method later writes the count back with `setAdRequestCount`. Nothing in these uses involves favorites. The object is the app-wide `AppPrefs`, so the name suggests the wrong meaning to anyone reading the ad logic. I am renaming the field to `prefs` to match its type and purpose. I prefer this to adding a separate favorites-specific wrapper, which would add structure with no need behind it.

The field is private, so within this file the rename only touches its declaration, the assignment and read in `onCreate`, and the write in the counter method. The order in `onCreate` stays as it is, with `instance` set before `initAds`, as the existing comment requires. Behaviour does not change, so no new test is needed. An existing check that the ad count persists across restarts should still pass. Other files in the project may also use the name "favorites" for `AppPrefs` and probably need the same look.